The back-navigation click handler in the What's New dialog reaches the dialog's view pager through an awkward synthetic static accessor instead of reading it directly. This makes the code harder to read and maintain. The handler should read the pager straight from the dialog and behave exactly as it does now.

Right now the handler in NextClickListener calls WhatsNewDialog.`access$getViewPager$p`(dialog) twice. Once is to read currentItem into position. The other is to dispatch code 157341 with position minus one, which moves the pager back a page. The listener reporting in between is left alone. It looks up the current step and the previous one through the adapter and passes their stepIds to the StepListener. The accessor is an unclear indirection, and its only job is to expose viewPager. I want both call sites to use dialog.viewPager directly.

For that to compile, viewPager on WhatsNewDialog has to be visible to this class. It is probably private now, so I need to check that and open it up, for example with @JvmField or internal visibility. Any other callers of the accessor still need a look. Behavior must not change. A test should show that a click with a given current item still reports the current and previous step ids when a listener is set. It should also show the pager receives position − 1, including when position is 0.